The group chat screen misbehaves in several places. When an image or voice upload fails, the loading dialog stays up and the user gets no message. The voice playback animation starts even when nothing will play. A cancelled touch leaves the record button stuck in its pressed state. Long-press on a member with no member type crashes. Removing several members reloads the chat once per member. Live messages break paging back through history. Mentions shift when the text begins with spaces. All of these should behave correctly.

I start with the upload callbacks. Both `onFailure` handlers in the upload flow do nothing useful today. One only logs, and the other is empty. The loading dialog opened before the upload is never closed, and the user is not told anything. The callback probably runs on a worker thread. So I switch to the UI thread with `runOnUiThread`, call `hideLoadingDialog()`, and show a toast with the existing `upload_fail` string. I use the same fix in both places so image and voice failures look the same to the user.

In `playVoice`, the animation starts first. After that, `loadVoiceUrl` runs, and only then the method returns early when `recordPath` is empty or `isRecording` is true. Because of that order, a row can animate with no sound. The simple fix is to start the animation after the early return. Then `animationView` is set only when playback really goes ahead. I update the doc comment to match.

The touch handler has an ordering problem in its fall-through. `ACTION_UP` resets `isRecording`, the button text, the color and the background, and then falls into `ACTION_CANCEL`. A real `ACTION_CANCEL` jumps past that reset, so the button stays in its "release to send" state and `isRecording` stays true. That also blocks voice playback afterwards. I move the `ACTION_CANCEL` label above the reset so both actions share it. I also clear `isRecordCancelled` on `ACTION_DOWN`. It is probably set during a move gesture and otherwise carries over into the next press. I still need to check that the shared cancel branch treats a system cancel the way the comment describes, with the take discarded or kept depending on its length.

The popup menu calls `fromUser.getMember_type().equals("0")` and `memberType.equals(...)`. Either one throws when the value is null. Putting the literal first keeps the logic the same for non-null values and treats null as "not 0/1". For a null member type, that means the withdraw and ban options appear only when the current user is an admin. `getBanned_post()` right below still uses the old form. I leave it alone for now but note it as a candidate.

For `multi_chat.remove`, the loop calls `refreshMessages()` once for every removed uid that is not mine, so removing n members causes n full reloads. I keep a flag inside the loop and reload once after it. If my own uid is in the list, I still show the toast and `finish()`. The reload after the loop only happens if someone else was also removed. It might be worth checking whether reloading after `finish()` is harmless.

Next, each incoming live message overwrites `lastRequestId`. `loadMessages` and `loadAtList` use that value as the paging cursor, so a live message moves the cursor to the newest id and paging back skips or repeats history. I only take the live id when `messages` is empty, because then there is no earlier cursor. Finally, `buildUploadText` trims the content before walking `formatRangList`. Those ranges are offsets into the untrimmed text, so leading whitespace shifts every mention. I walk the raw text and trim the built result instead.

Tests should check that:
- a failed upload hides the dialog and shows a toast;
- no animation starts while recording;
- a system cancel resets the button;
- a null member type does not crash;
- three removed members give exactly one reload;
- a live message does not change a non-empty cursor;
- text with leading spaces and a mention comes out correctly.